AdminPanelComponentImpl, the runtime implementation of the AdminPanelComponent annotation, still depends on the Kotlin standard library. Its constructors take the allowed item types as an array of kotlin.reflect.KClass, and the file imports classes from kotlin.jvm.internal. That keeps kotlin-stdlib on the compile path for code that should not need it. Callers should instead pass the allowed items as a ClassDescriptor array. The defaulting behaviour of the mask-based constructor must stay exactly as it is, and the class must compile with no Kotlin imports.

There are two constructors today. The main one takes nine arguments, including `KClass[] allowItems`. The defaulting one adds an `int mask` and a `DefaultConstructorMarker`. It substitutes a default for each argument whose bit is set: 16 gives a single default section, 32 gives `ComponentKind.WIDGET`, 64 gives an empty allowItems array, 128 gives an empty dataType, and 256 gives an empty allowItemsName. It then delegates to the main constructor. The first four arguments have no default bit, and the marker is never read. The only thing tying this file to `kotlin.reflect` is the element type of allowItems. The other reason it needs Kotlin at all is the `kotlin.jvm.internal` imports.

I change both constructor signatures to take `ClassDescriptor[]`, and change the mask-64 default from `new KClass[0]` to `new ClassDescriptor[0]`. Otherwise the ternary would no longer match the main constructor's parameter type. I drop the three Kotlin imports. The defaulting signature still names `DefaultConstructorMarker` without an import, so the project probably provides a type by that name in the same package. That needs a look. I also need to check whether anything in this file still refers to `Intrinsics`, and if so, what it resolves to once the import is gone. The sibling implementations show the wider pattern: `TypeUtils.getJavaClass` replaces `JvmClassMappingKt.getJavaClass` when the constructor maps descriptors to classes, and the equals methods call `KTypeFactory` helpers instead of `Reflection.getOrCreateKotlinClasses`. Whatever this file does with allowItems beyond the constructors should follow the same pattern.

Every caller that builds this class with `KClass` values has to switch to descriptors. Callers of the defaulting constructor only need to pass a `ClassDescriptor[]` in that slot. A test should build the class through the mask constructor, for example with mask 48 as in the doc comment and with 64 set. It should confirm that the defaulted fields get the documented values and that the passed ones are kept. It should also check that the class compiles and loads without kotlin-stdlib on the classpath.